When the deployment exec task cannot start its process because of an I/O failure, it only logs an error and the build carries on as though nothing went wrong. It should honour the `failifexecutionfails` attribute, failing the build by default and only logging when that attribute is set to false.

Right now `DeploymentExecTask` catches `IOException` around its execution and just logs "Execute failed: …" at `Project.MSG_ERR`, then flushes in the finally block. A deployment step that never runs therefore goes unnoticed. The parent `ExecTask` keeps its own fail-if-execution-fails setting, but this override ignores it. I'm not relying on reading the parent's internal field, which is probably private. Instead I'll keep a local `failIfExecFails` flag that defaults to true and override `setFailIfExecutionFails` so it calls super and also records the value. That way the attribute keeps working for the parent logic too.

When the flag is true, the catch block throws a `BuildException` carrying the same message, the cause and `getLocation()`. The finally block still flushes the log. When the flag is false, the existing log-and-continue path stays as it is.

Tests should cover three cases. An I/O failure with the attribute unset fails the build. An I/O failure with it set to true also fails the build. With the attribute set to false, the same failure only logs an error and the build continues.